The media-loading code in the photos view model uses confusing local names inside `onload`. The content URI is called `columResource`. The column indexes have inconsistent or misleading names such as `Imagecolumnid`, `namecolum`, `Displayname`, `filename` (which actually holds the bucket display name), `size` and `mimeType`. These names mix casing styles and do not say that they hold column indexes, which makes the cursor-reading code hard to follow and easy to misuse. I want the names to be clear and consistent, with Kotlin camelCase and purpose-revealing names. Behaviour must stay exactly the same, and the videos view model should get the same treatment.

Today `onload` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through a variable called `columResource`, with results sorted by `DATE_ADDED` descending. After `moveToFirst`, it looks up several column indexes: `_ID`, `TITLE`, `DISPLAY_NAME`, `BUCKET_DISPLAY_NAME`, `DATE_ADDED`, `SIZE` and `MIME_TYPE`. The names it gives them are poor. `Imagecolumnid` and `Displayname` start with a capital letter. `namecolum` is misspelled. `filename` holds the bucket name, not a file name. `size` and `mimeType` read as if they were values rather than indexes. In the loop, the id index builds the uri and the model id, the title index supplies the name, the size index supplies the size, and `imagePath` comes from the `DATA` column.

The fix is purely a rename. `columResource` becomes `contentUri`. Each index gets a `...Column` suffix that matches the existing `pathColumn`: `idColumn`, `titleColumn`, `displayNameColumn`, `bucketNameColumn`, `dateAddedColumn`, `sizeColumn` and `mimeTypeColumn`. Using the suffix pattern already in the function keeps it internally consistent. I'm not switching to `getColumnIndexOrThrow` for every column, and I'm not removing the indexes that are computed but never read (display name, bucket, date added, mime type). Either would change behaviour or scope, and the unused ones may be wanted later. I'm also leaving the try/catch around reading the path and the `imagePath!!` exactly as they are. This change is about readability only.

The video loader has the same structure and the same bad names, so it gets the parallel renames. There, the path variable is also called `imagePath`, which is wrong for videos, so it becomes `videoPath`. The photos file keeps `imagePath` because it is accurate. Every use has to be updated together: the `Uri.parse` with the id, the `getLong` id for the model, `getString` on the title, and `getLong` on the size. Missing one would simply fail to compile, so the compiler catches a stale reference. What it cannot catch is a mix-up between two renamed indexes, so I'll check each use by hand.

There is nothing new to test in terms of behaviour. Any existing check should still pass. A useful test would pin that, for a cursor with known rows, `onload` returns `SelectedDataModel` entries whose id, uri, title, size, selected flag (false) and path match the row values, in the descending date order. That would confirm the renamed indexes are still wired to the right columns.